VideoContainerView no longer builds against its presenter. It imports RxJava types under unclear single-letter names (`io.reactivex.r`, `io.reactivex.subjects.b`). It also calls presenter methods that VideoContainerPresenter does not have, such as `subscribeAll`, `getAutoFetchNextVideo`, `getUpNextVideoSubject` and `onVideoReadyImpl`. The view needs to compile again, use the real `Observable` and `BehaviorSubject` types, and route each of its public operations to the presenter member that actually exists. Its public surface must stay the same for callers, including Java callers and XML inflation, because screens embed this view and drive playback through it.

Right now VideoContainerView is a thin facade. Every public property and method forwards to `presenter`, but the forwarding targets do not match the presenter. The presenter has `isAutoPlayEnabled` and `isFullscreenEnabled` as plain vars, an `upNextSubject` built with `BehaviorSubject.create`, and its own names for subscribing, unsubscribing, attaching the player view and reacting to video changes. The view still calls getters and setters like `getAutoFetchNextVideo()`, `autoPlayUpNext(x)` and `getScreenOrientationHandler()`. It also types its Rx values as `r<FullscreenMode>` and `b<ContentItem4>`, names that resolve to nothing useful. The presenter itself is moving to `BehaviorSubject` and `Timber` at the same time, so the view has to follow.

The fix is to rewrite each delegation against the presenter's actual members. Attach and detach go through `subscribeToPlayer` and `unsubscribeFromPlayer`, and `stopPresenter` uses the same unsubscribe path. `setLifecycleOwner` goes through `setPlayerView(this, lifecycleOwner)`. Orientation goes through `onScreenOrientationChanged`, item playback through `channelChanged`, and the events stream through `getFullscreenModeObservable()`. `onVideoReady` goes through `onVideoChanged`. The property accessors read and write the presenter vars `isAutoPlayEnabled` and `orientationListener` directly, and read the presenter's `upNextSubject`. I also change `isOrientationHandled` to the receiver form `screenOrientationChangeHandler.isNotNull()`, which is probably how the null helper is declared.

A few mappings need care because the names do not line up. `autoPlayUpNext` would read and write `isFullscreenEnabled`. `seekToPosition(timeMillis)` would call `enterFullscreen(timeMillis)`, and `resetPlayback()` would call `exitFullscreen()`. These are the closest members the presenter offers, but the view's names and the presenter's names describe different things. I need to confirm the presenter's semantics before relying on this routing, and a test should record which presenter call each view method makes. `upNextVideoSubject` is declared as `BehaviorSubject<ContentItem4>` while the presenter's subject is `BehaviorSubject<Video>`. That only compiles if those types are the same, probably through an alias, so it needs a check.

There is a platform clash to handle. The player view this class builds on already has its own `setAutoPlayUpNext(Boolean)`. The Kotlin property `autoPlayUpNext` would generate a setter with the same JVM signature. I could rename the property, but that would break callers. Instead I keep the property name and put `@JvmName("setPresenterAutoPlayUpNext")` on the setter, with a short comment explaining why. Kotlin callers are unaffected, and Java callers of the property setter see the new name, which I should search for. A similar pattern appears elsewhere in this sweep. Feature annotates its `isInitialized` getter with `@get:JvmName("initializedFlag")` and adds an `isInitialized()` function, plus an `isConfigured()` function that the presenter now calls on `purchaseFeature`.

For edge cases, the orientation handler stays nullable, and `isOrientationHandled` must still return false until `setOrientationChangeHandler` stores a listener. `stopPresenter` followed by re-attach must subscribe again, which the comment in `stopPresenter` promises. Calling `stopPresenter` and then detaching means unsubscribing twice, so `unsubscribeFromPlayer` should tolerate a second call. I should look at its body to confirm that.

Tests should pin the delegation table. With a fake or mocked presenter, attaching to a window should call `subscribeToPlayer`, and detaching or `stopPresenter` should call `unsubscribeFromPlayer`. Setting `autoFetchNextVideo` should change `isAutoPlayEnabled`, and setting `autoPlayUpNext` should change `isFullscreenEnabled`. `getVideoEvents()` should return the presenter's fullscreen observable, and `upNextVideoSubject` should be the same instance as `upNextSubject`. A Java-side call of `setPresenterAutoPlayUpNext` should be covered too. It shows the JvmName holds and that it does not shadow the player view's own `setAutoPlayUpNext`.